Property-change callbacks on view models use the opaque names D1 and D9 instead of the standard data-binding names, so implementers no longer match the Observable contract. The property types are also scattered across several packages. Everything should use the standard callback names and one shared property package.

Today AbstractHeaderView imports ChangeEvent, PropertyKey and PropertyStore from app.viewmodel. Sibling view models import the same types from properties, app.model, app.properties or app.binding.property. Its D1 and D9 overrides pass the callback to propertyBinding.subscribe and unsubscribe. The names are unclear and break from androidx.databinding.Observable, whose methods are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Some siblings also spell the parameter type as g_2.a_2 instead of Observable.OnPropertyChangedCallback.

I am renaming the overrides here to the Observable names and pointing the imports at app.property. This is the same move being made across the FAQ, onboarding, dealer and project-detail view models. The HeaderView interface has to be renamed with them, or the @Override annotations fail, so it still needs a look. The delegation bodies stay as they are. A compile check plus a test that a callback added and then removed stops receiving property changes would pin this down.